The data beans the app works with (the logged-in user record, the COVID vaccine date and time-slot entries, detection items, doctor goods and similar) do not use the same property names as the keys the server sends. Screens such as the vaccine booking page, the detection submission page and the pretest form, along with the request view models, should read the user's name, IDs, token and phone, and the arrangement dates, slots and counts, under names that line up with the server's keys. Every place that reads these beans must stay correct, so that no screen or request quietly ends up with empty values.

Right now the vaccine booking activity reads camelCase properties everywhere. From the user record it takes userInfo.name, operID, identityID and phone. From the date beans it takes arrangeDate, and from the arrangement entries timePeriodArray and workTimeName. From the selected slot it takes remainCount and arrangeID, and from the notice entry vaccineNoticeUrl. Other screens follow the same pattern: the detection submission page reads price, itemArray and institutionprotocol, and the request view models copy token, operID and healthyCardID into the request map under the keys "UserToken", "OperID" and "HealthyCardID".

The server clearly speaks PascalCase, as those request keys show. The bean classes are being brought into line with that casing: Name, OperID, IdentityID, Phone, Token, HealthyCardID, ArrangeDate, TimePeriodArray, WorkTimeName, RemainCount, ArrangeID, VaccineNoticeUrl, Price, ItemArray, Institutionprotocol, GoodsType, GoodsArray, Image, FansCount. The attentionType LiveData on the doctor request view model also becomes AttentionType. Once the bean definitions change, every call site has to follow or the project will not compile. That is what this file and its siblings need. Not everything moves: doctorDetail's docID, departID, orgCode and attentionNum keep their names, and so does the gift entry's count. I must leave those alone rather than rename by pattern.

I could keep the camelCase names in Kotlin and map each one to a server key with an annotation, which would leave the call sites untouched. I am going with plain renames so that the property name and the wire key are the same thing, with no separate mapping to keep in sync. The price is a wide but mechanical edit across activities, adapters and view models. The logic around those reads stays exactly as it is. The first date is still shown and queried. The refresh still re-queries the current date. A slot with RemainCount.toIntSafety() <= 0 is still refused with the same tip. The morning and afternoon grids still come from index 0 and index 1, and the logged-in user's account is still pre-checked by comparing IdentityID.

There are some edge cases. TimePeriodArray is still nullable and still guarded by isNullOrEmpty before the `!![0]` access. In SubmitCovidDetectionActivity, Price is still null-checked before toDouble. The UserInfo kept in PreferencesUtil is probably stored as serialized JSON. If it is written and read by field name, a record saved before the rename might come back with empty fields until the user logs in again. That needs a look, because the request view models would then send empty tokens.

Beyond the Kotlin call sites, I still need to check the data-binding layouts. viewDataBinding.arrangeBean is bound to a slot bean, and item layouts for the person, slot and goods adapters probably reference bean properties in their expressions. Those expressions have to use the new names too, or the binding compiler will fail or the fields will show blank. I also need to search the project for any remaining reads of the old UserInfo names outside the files I already know about.

Tests should parse a representative server response into UserInfo and into the vaccine date and arrangement beans, and check that Name, OperID, IdentityID, Phone, Token, ArrangeDate, TimePeriodArray and RemainCount come through non-null. A view-model test should confirm that the request map carries the stored token, operator ID and health card ID. On the vaccine screen, the person label, the date label and the submit call should receive the expected ArrangeID, OperID and Name.